The generated view-binding classes do not all use the same lookup helpers. This class calls a `binding.BindingUtils`, while its siblings import `bindings.BindingUtils` or an unclear `a7.b_2`, and one of them uses `castRequiredView` instead of `castView`. These helpers all do the same find-and-cast job. Having several copies makes the bindings harder to maintain and ties them to in-project code that may not resolve reliably. I want every `_ViewBinding` class to use Butter Knife's own find-and-cast support, so each binding works the same way.

Right now `PopularExamForNewDesign_ViewBinding` imports `binding.BindingUtils` and binds four fields with `castView(findRequiredView(...))`: `rv_view`, `progress_layout`, `tv_add_more_exam` and `ll_add_more_exam_btn`. Each call passes the layout id, a "field '...'" description and the target class. The package `binding` differs from the `bindings` package the other binding classes import, and another class goes through `a7.b_2.a/b`. That kind of drift is what happens when each generated file points at its own copy of a helper. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, taking the same argument order. So I can swap the qualifier and import here without changing any id, message or class argument.

I could instead bring everything in line with one project-local `BindingUtils`. That would still leave a project helper duplicating what the library ships, and the `Unbinder` contract these classes implement already comes from Butter Knife. Using `Utils` directly is the smaller dependency.

The id-to-field mismatches stay as they are: `add_exams` still goes to `tv_add_more_exam`, and `ll_progress_layout` still goes to `progress_layout`. This file uses `R.id` while siblings use `R.ViewIds`, and I leave that alone. The same swap has to be made in `CoiView_ViewBinding`, `MainQuizEngine_ViewBinding`, `AssessmentFragment_ViewBinding`, `LiveLearningFragment_ViewBinding` and the other binding classes. In `AssessmentFragment_ViewBinding`, `castRequiredView` becomes `castView`, so I should check it behaves the same. Once nothing references the old helper packages, I should look at whether they can go. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.